Cropping in TouchClipView fails when no mask is set. The display shot multiplies the poi size by displayScale to decide how much to cut, and displayScale starts at zero. So without a mask the cut has zero width and height, and the crop breaks. Without a mask, the crop should cut exactly the poi size.

All three constructors set displayScale to 0.0F. getDisplayShot renders the image at view size and cuts the poi size times displayScale at cropLeft and cropTop. It then scales that cut back to the poi size. Code that sets up a mask probably assigns a real scale, but without a mask nothing does, so the factor stays zero. That gives a zero-sized cut, which createBitmap rejects with IllegalArgumentException. I could guard against zero inside getDisplayShot, but the field is simply initialised wrong. One is the neutral value for a multiplier: the cut equals the poi size, and scaling back to the poi size does nothing. So I set displayScale to 1.0F in each constructor. This leaves the mask path unchanged, as long as it overwrites the value.

I also update the getDisplayShot doc to say that without a mask displayScale stays 1. The existing caveat still holds: the cut must lie inside the view-sized bitmap. A poi larger than the view, or crop offsets near the edge, can still throw. A test should build the view with each constructor, set no mask, and check that getDisplayShot returns a bitmap of exactly the poi size.